The album detail screen still refers to the old homes of the album and track beans, the pager interface and the resource class. After the data layer and utilities moved, the screen no longer compiles. It needs to point at the current locations so that it builds again and keeps working with the adapters and helpers that already use them.

The screen currently imports AlbumItem and TrackSummary from the data.bean.pay packages, Pageable from utils.list, and R from com.jaltalor.platform. The adapters it works with now expect different types. TrackListAdapter and TrackItemView take TrackSummary from net.bean.item.track and Pageable from utils.paging, and both use com.galsaza.R. TrackConverter and PlaylistBuilder also build on the net.bean.item TrackSummary. If the screen keeps the old types, it will pass the wrong class to setPageable and to the converter. Changing only the imports fixes this. Keeping the old classes as thin aliases would leave two copies of the same bean, so I am not doing that.

PlayingItemObserver stays in utils.list, so its import does not change. I still need to confirm that every R.id and R.layout the screen uses exists under com.galsaza.R. The real check is a clean build of the flavor. After that, open the album detail screen and confirm that track numbering, including descending order, and playback still behave as before.